The tab strip test sleeps a fixed 300 ms after opening the main hub and then assumes the tabs are built and the pager sits on the second page. On a slow or busy machine that guess can be wrong, so the test fails for no real reason. It should wait for the actual state it checks.

Today tappingATabShowsItsPageAndReloadsIt builds TRFDrawerMainActivity, sets the profile city, and calls settle(300). Right after, it reads the first child of tabs.tabsContainer and expects pager.getCurrentItem() to be 1. Nothing ties that 300 ms to the tabs being filled or the pager being moved. If setup runs slower, getChildAt(0) can be null or the current item can still be 0, and the test fails with nothing wrong in the app. A longer sleep only makes the failure rarer and every run slower.

I'll look up the tabs and the pager first, then waitUntil the container has at least one child and the current item is 1. After that the existing asserts on the "RECENT ROUTES" label and page 1 hold as before. The same fixed-sleep pattern sits in several other tests. There I'll wait on the fragment tag, the spinner's selected view or the visible text. Where a delay is known, like the drawer's 300 ms, I'll idle the main looper for exactly that long.